The chat tests tap controls that may never appear on screen. In PersonalChatActivityTest, the "go" button on the paid-message guide dialog is clicked right away, so the test would still pass if the button were hidden, zero-sized or laid out off the dialog. A user could not tap it. The tests should prove that each control they click is really drawn before they click it.

Right now the test opens the photo action and casts ShadowDialog.getLatestDialog() to SendPaidMsgGuideDialog. It then calls performClick on tvPaidMsgGuideGo in the same expression. performClick works on any view in the hierarchy, whatever its visibility or size, and nothing has measured or laid out the dialog's window. So the test covers the click handler and not what the user can actually reach. The same gap is being closed in the message holder, new-user welfare, fans list and paid messages tests, which all share the Drawn.assertShows check.

I'll keep the dialog in a local variable. I'll lay out its decor view with SignedIn.layOut, the same helper the other tests use to give rows real bounds, and then assert with Drawn.assertShows that the go button is shown before clicking it. The layout step matters because an unmeasured view has zero size and would fail a drawn check, or pass it falsely, for the wrong reason. Laying out the dialog's own window is the right choice here; laying out the activity would not measure the dialog. The rest stays the same: the click, then fetching the album choices dialog and picking "photo".